During a ride, opening another screen such as the ride history and pressing Back wipes the route being followed, so turn-by-turn guidance and the arrival banner disappear mid-ride. Back should still discard a merely prepared route, but keep the route of a running ride.

Right now the back callback, whenever currentTab is not 0, clears generatedPlan and selectedReferenceRide and then calls showDashboard(). That clearing is meant to drop a route the user prepared but never started. It does not check whether a ride is in progress. So a rider who glances at the history ("≡  SORTIES") and presses Back comes back to a dashboard with no plan and no reference ride, and the guidance is gone. The fix is to clear those two fields only when `running` is false, and still return to the dashboard either way.

I'd rather guard this one spot than rebuild the route after the fact, because the route is still in memory at this point. Returning to the dashboard stays the same. The else branch for the dashboard itself is not touched. I'm updating the comment to state the running-ride exception. The ghost-route test should open the history partway through navigation, press Back, and check that the "⚑" instruction still reads the same arrival text as before.